ProfilePresenterMembersInjector2 and the other injectors are typed against the unclear short names b.a_2 and c.a.a_2 instead of Dagger's standard interfaces. They should be written against the real member-injector and provider types, so they compile against the library and read plainly.

ProfilePresenterMembersInjector2 implements b.a_2<TreatmentPresenter>. It keeps a c.a.a_2<ApiService> and calls get() on it inside injectMembers to set instance.apiService. The static create method also returns b.a_2. From how they are used, these two names clearly mean the member-injector and provider contracts. In practice they are probably dagger.MembersInjector and javax.inject.Provider. I am spelling those out as fully qualified names instead of adding imports. That keeps the file change to the type references and leaves the ApiService import alone. I am not adding aliases or wrapper interfaces, because they would only keep the unclear names around.

Nothing about behaviour changes. The assert on the provider still fires only when assertions are enabled, and injectMembers still reads apiServiceProvider.get(). The same swap has to happen in the other injectors: Icd10Repository, GuestSessionManager, UpgradeService, ProfessionalRankRepository, FollowupPresenter, LoginPresenter2 and ClinicSchedulePresenter. It also has to happen wherever these create methods are called. A test should check that create returns a MembersInjector which fills apiService from the given Provider.